The match page's lineups, stats and classification tabs cannot get their ViewModels from the app's dependency graph. When hiltViewModel() asks for them, the factory does not know these classes, because only the other screens' ViewModels are registered. Opening any of these tabs fails to produce a ViewModel, so the tabs cannot load data for the match being viewed. These three ViewModels should be provided like the rest, each built with the football data it needs and with the navigation arguments of the opened screen. Tests should be able to fetch them the same way, including with screen arguments.

Today ViewModelComponent holds providers numbered 0 through 23, ending with summaryViewModelProvider at id 23. getHiltViewModelMap builds an ImmutableMap keyed by class name, with an expected size of 24, and SwitchingProvider's switch throws an AssertionError for any id it does not recognise. On the other side, ActivityComponent.getViewModelKeys lists the same 24 class names. Its comment says the expected size must match the number of keys. Nothing in either place mentions LineupsViewModel, StatsViewModel or ClassificationPeltaVioViewModel, so the factory has no entry for them.

I'll stay with the pattern the file already follows and not add any other mechanism. That means three new Provider fields built as SwitchingProvider with ids 24, 25 and 26, three entries in the hilt map under their fully qualified names, and three cases in the switch. The key strings have to be exactly "app.lineups2.LineupsViewModel", "stats.StatsViewModel" and "app.classification2.ClassificationPeltaVioViewModel". They must also match ActivityComponent's keys, because the factory probably only routes a class through the component when it shows up in the keys map. Both expected sizes go from 24 to 27, and I'll update the comment in ActivityComponent too.

Each ViewModel reads from the football API through a FootballRepository, which is built from singletonComponent.repositoryConfigProvider and singletonComponent.api(MsFootballApi.class). Lineups needs a GetTeamLineupUseCase and classification needs a GetClassificationPeltaVioUseCase, each wrapping its own repository. Stats takes three collaborators: StatsMatchUseCase, H2hMatchFetcher and AccumulatedStatsMatchUseCase. For stats I'll build one repository in a block and share it among all three, rather than building three identical ones. Unless the repository holds per-instance state, sharing it should behave the same. All three ViewModels also receive this.viewModelComponent.savedStateHandle, because the tab reads the match id from its navigation arguments.

Edge cases are mostly about consistency. If the ids in the constructor, the map and the switch drift apart, you either get the AssertionError or the wrong ViewModel. If a key string has a typo, lookup fails silently on one side. The imports need care as well. There are two classification packages, app.classification for the use case and app.classification2 for the ViewModel. There is also lineup2.GetTeamLineupUseCase alongside app.lineups2.LineupsViewModel, so I'll check those package names against the real classes.

The test helper graphViewModel currently builds a bare ComponentActivity, which gives it no way to pass screen arguments. I'll give it a vararg of String pairs, put them on an Intent as extras, and build the activity from that intent. The default ViewModel factory seeds the SavedStateHandle from those extras, which is how navigation arguments reach the ViewModel here.

A test for the lineups ViewModel should start the stub server and fetch the ViewModel with "itemId" to "g1". It then calls initTeamLineup, idles until loading ends and teamLineups is either not an Either.Right or holds a non-null value, and asserts on fields the stub returns: playerDisplayType is "name", and the first home player's id is "p1". That covers registration, the wiring of the use case and repository, and the savedStateHandle argument all at once. Similar tests for stats and classification would be worth adding once I know what their stubs return.